KeywordsUtil carries a lot of needless ceremony. Several methods declare a placeholder result, overwrite it, and then return it. A one-shot boolean exists only to be tested, and locals have vague names like rstInt and strList. This noise makes the keyword-handling code harder to read and review. Tidy these spots so each one says directly what it does, with identical behavior and no change to any public signature. The same kind of cleanup is going on across related utilities.

Several methods in KeywordsUtil follow the same pattern. getCount seeds result with 0 and then assigns kdao.getKeywordsTotalCount(). hashKeywords seeds with -1 and then assigns HashUtil.hash(filterKeywords(keywords)). countKey seeds with 0, splits on a single space and takes the length. In every case the initial value is dead, so returning the expression directly is equivalent. The flag noHandle is used once as a break condition, so I can call noPartsLeft(repStr, dimension) inside the if. In the substitution block, rstInt and strList say nothing; keywordUid and uidText describe the uid fetched from kdao.getKeywordUid and the braced string handed to stringToList.

The risk to watch is changing evaluation order or exception behavior. I considered deeper changes, such as making countKey split on runs of whitespace, but that would alter counts for inputs with repeated spaces, so the split stays on " ". getCount still propagates SQLException. The existing comments above the break stay in place because they explain why we stop. No other file has to change for this class. The sibling utilities are getting similar inline-return and rename tidying, but that is independent work. Tests should pin countKey on inputs with double spaces, hashKeywords against HashUtil.hash of the filtered string, and getCount against the DAO value.